When the home clip list data changes and the adapter is notified, the pages already shown in the pager stay stale and keep their old clip content. They should rebuild so users see current clips after a refresh.

getItemPosition in HomeClipListAdapter defers to PagerAdapter's default, which returns POSITION_UNCHANGED. So notifyDataSetChanged only affects pages not yet instantiated, and visible or cached pages keep old titles, play times and tags. Each page's view is tagged with its clip's content id, which could tell which page changed, but returning POSITION_NONE for every object is the simplest fix. It forces all live pages to be destroyed and re-instantiated. Rebuilding a few pager pages costs little.

While re-instantiation now always runs, I also want view.setTag(clipItem.getContent_id()) inside the block that fills the clip fields. It currently sits outside that inner block, so it can run even when that block's condition fails. That condition is probably a check on clipItem, in which case getContent_id could be called on a missing item. A test should check that pages show updated content after notifyDataSetChanged, and that a page whose fill block is skipped gets no tag and does not crash.